The app still builds the links for its web pages and product API with plain http. These include product detail, investors, asset detail, about us, bank limit, and the invitation and new-user pages. All of these should use https, with the same hosts, ports and paths, and the tests should expect the https links.

Right now each screen hardcodes its own full URL string with an http scheme. In ProductDetailNewActivity, DETAIL_URL points at port 8018, and assetDetailUrl and investorsUrl point at 8020. Those last two have the product id appended before they are passed as the "url" extra to WebViewActivity. The settings, recharge, mine tab and old home screens probably follow the same pattern for their pages. The tests assert the exact URL strings, so they currently lock in http.

The code suggests centralising a base URL, but I am keeping this narrow and only changing the scheme in each literal. Hosts, ports, paths and query parameters such as clickSource=android stay as they are. Appending the id still has to produce ".../assetdetail/10" and "...productId=10". The JsBridge callbackUrl is passed through unchanged, so its test fixture switches to https to stay realistic. Other http literals elsewhere in the app still need a search. The tests should pin each exact https URL placed in the started intents.